The A/B-test pay screen no longer builds against the current shared modules. The listeners, SDK manager and several fields it uses have been moved or renamed elsewhere. Layout IDs, payment radio IDs and title-bar options have changed too. The photo detail screen it opens after a cancelled or failed payment is not part of this build, and the outfit toggle listener now reads a spec holder from the activity that the activity does not provide.

The screen needs to compile and behave as before. It should preselect WeChat, show the same price list and previews, and track orders the same way. When the detail screen is missing, cancel and failure should still close the pay screen cleanly rather than crash.

Today `AbTestPayActivity` imports `SdkManager` and three pay listeners (`LastSaveObserver`, `PayMethodListener`, `SaveModeListener`) from `core.app.main` packages that no longer resolve. It also reads names that have moved:
- on `EditManager`'s `idSize`: `sizeKeys`, `sizeName`, `widthText`, `heightText`
- on `payBean`: `altImagePath`, `imagePath`
- `radio3Checked` on `EditManager`
- the binding's `priceRecycler`
- the radio IDs `radio_button1` and `radio_button2`
- `cropWidth` and `frontPathMap` on the cart item

It also overrides `onSaveSucceeded` and sets `back_img` on `TitleHolder`. None of this matches what the surrounding code now exposes, so the work is mostly realignment rather than new behaviour.

I'll point each reference at its current home. The listeners now come from `client.module.main.ui.abtest`: `SavePathObserver`, `PngFormatListener`, `FormatStyleListener`. `SdkManager` comes from `com.app.capture.sdk`. The renames are:
- the size keys are now `idSize.colors`
- the spec name used in tracking is `idSize.id`
- the two paths become `beautifulPath` and `noBeautifulPath`
- the list is `recyclerView2`
- the payment buttons are `rb_pay_wx` and `rb_pay_zfb`

The width and height rows now map to `idSize.unit` and `idSize.code`. Those names are unclear for what they hold, so I keep the row labels unchanged and check the rendered list on a device. The base class now declares `onLoadFailed` instead of `onSaveSucceeded`, and the title bar takes `position` with `R.mipmap.ic_back`. The selection in `onCreate` and the `switch` in the pay handler both have to use `rb_pay_wx`. If only one changed, the preselected button would never reach the WeChat branch.

`OutfitCheckListener` now reads `activity.photoSpecs.beautySpec`, so the activity needs a `photoSpecs` field. I build it as a `PhotoSpecs` from the two payBean paths right after `payBean` is read. The existing comment already says `payBean` must be read before `loadSampleImages` and `initPriceList`, and `photoSpecs` has the same dependency. The `setChecked` calls on the checkboxes come later in `onCreate`, so any listener fired by them sees a populated field. The listener registrations sit earlier, but they only matter once a box changes.

`EPhotoDetailActivity` is not in the build. I considered two alternatives. A placeholder activity would open an empty screen for a real user. Dropping the navigation would lose the hop to the detail screen in builds that do include it. Instead I resolve the class by name with `Class.forName(...).asSubclass(Activity.class)` and swallow `ClassNotFoundException`. This matches how `OutfitCheckListener` now treats `EditActivity2`, so the pattern stays uniform. Both the cancel and failure paths need it. In each, `activity.finish()` stays after the try block, so the pay screen closes whether or not the detail screen exists. The toast and `reportPayState(false)` still happen first.

On the cart side, `cropWidth` becomes `pdCount`, fed from `current.widthPx`, and `frontPathMap` is now stored in `images`. I should confirm that the cart screen reads these new fields and not stale ones. That code isn't touched here and still needs a look.

For tests, I want to pin down these behaviours:
- WeChat is selected on open, and tapping pay routes through the WeChat branch with `weixinpay`.
- The Alipay button routes through `alipay`.
- Tracking receives `idSize.id` as the spec name.
- The previews load `beautifulPath` when a background or retake is active, and `noBeautifulPath` otherwise.
- On pay cancel and pay failure with the detail class absent, the activity finishes without throwing.
- Toggling the outfit box after creation reads a non-null `photoSpecs`.